When a chat partner's profile document has an empty display name, opening a conversation with them replaces the name already shown in the chat room header with a blank, and the profile-image label goes blank too. Keep showing the known name and its initial instead.

The chat room probably listens to the partner's user document in collection "U" and copies its "pnn" field straight into the header and into the initial on the profile-image label. When that field exists but is an empty string, it overwrites the name the room opened with, "Bob" from the conversation. The header then shows nothing and the label has no letter. The fix belongs in the name-update path: an empty value should count as "no name", the same way a missing field presumably does, so the current text stays. Showing a placeholder is the other choice, but it would throw away a name the app already knows.

The test in ChatRoomTest sets bob's document to an empty "pnn" and an "um" list containing "bob", then opens the room. It checks that chat_room_name still reads "Bob" and chat_room_profile_image_label reads "B". Whether a blank-but-whitespace name needs the same handling still needs a look.